When a logged-out user taps the second tab on the home screen, the login flow starts and a toast appears, but the pager does not reliably stay on the first tab. The user can end up on the tab that needs a login. The guard should leave the pager on tab 0 every time.

Inside the tab-selected listener, when position 1 is selected and Api.Userid is empty, the code calls mViewpager.setCurrentItem(0) at once. It then starts UmengDl.initVerify and shows the "即将进入登录,请等待" toast. TabLayout probably has its own listener registered that moves the ViewPager to the selected tab. If that listener runs after ours, it undoes our snap-back and the pager lands on item 1. How the listeners are ordered depends on how the tabs are wired up, so I can't rely on ours running last.

Rather than reorder or re-register the listeners, I'll post the setCurrentItem(0) call to mViewpager. It then runs after the current dispatch, including the pager's own listener, and still happens almost at once. The login start and the toast stay synchronous. The test should select tab 1, wait for the toast and RegisterActivity, and then assert that the viewpager's current item is 0.